On phone sign-in, tapping the dial-code selector does not open the country/dial-code picker. The router's showMessage call only logs an unknown screen request. It should open the BrateTix activity with the requested page id, so users can change their country code before entering a number. Five new page-routing calls on the transaction list view also need handling in the service manager.

Right now ServiceManager.showMessage(int id) passes straight to showUnknown("showMessage", id), so nothing is displayed. The phone login controller's dial-code picker (its ModeConsumer 0) routes through showMessage, which is why the picker never appears. I'll add a constant holding the fully qualified BrateTixActivity class name, alongside AUTH, SECURE_3D and VEHICLE_INFO. Then showMessage can call show(BRATE_TIX, id, LayoutDirection.DEFAULT_SYSTEM), the same helper the other known screens probably use. DEFAULT_SYSTEM fits because the picker has no direction of its own; I'll leave a comment that names the caller.

TransactionListView is gaining showDetails, openItem, showHeader, showFooter and showHint. Since ServiceManager implements that interface, it has to override all five or it won't compile. I don't yet know which screens each one belongs to, so they go to showUnknown with their own names, the way slideItem already does. A test should check that showMessage with a given id starts the BrateTix activity carrying that id, and that each of the five new methods only reaches showUnknown under its own label. I also need to confirm the activity name matches the manifest entry.